The GunGame plugin loads, but nothing happens during play. Kills do not level the killer up or hand out the next kit. Deaths are not counted in stats. Hits do not combat-tag players, quitting while tagged goes unpunished, and the safe zone does not block damage. These in-game mechanics need to work.

Right now Main.onEnable starts the AutoRestart timer, builds the GunGameAPI, and sets the default kits. It registers no listener, so join, damage, death, quit and respawn events never reach the plugin. That is why CombatLog, LevelListener, StatsSQL and the sidebar code exist but are never driven during play. I'll put the event handling in one GameListener in the listener package and register it in onEnable with Bukkit.getPluginManager().registerEvents. Splitting it into a listener per event would spread shared state like the CombatLog instance across classes.

The wiring also shows two gaps elsewhere. CombatLog builds a CombatTagEvent but never calls it. ScoreboardUtils.registerHealthBar draws on a fresh board that no player ever sees. Both need fixing. The tests should pin down several things: a kill levels the killer and swaps the kit, a death drops a level but never below zero, a tag fires for both players and ends after 15 seconds, quitting while tagged counts as a death, and the safe zone cancels hits.